View models extend `ru.telvoro.core.mvvm.BaseViewModel`, and each one names its initial-state argument differently: `initialViewState`, `initData`, `defaultViewState`, `viewState` and others. The type parameters also vary. Every view model, including `PdfWidgetViewModel`, should use a single consistent base class with one state and one event type, so code across modules reads the same.

`PdfWidgetViewModel` extends `ru.telvoro.core.mvvm.BaseViewModel<PdfWidgetState, PdfWidgetEvent>` and passes `initialViewState = PdfWidgetState.LoadingState`. Its siblings use the same base but pass `initialStateData`, `initState`, `defaultState` and other names. Some supply a single type parameter, such as `TemplateLoadingViewModel`, and some supply three, such as `StrategyHistoryViewModel`. That inconsistency is why I'm moving everything to the typed base, `ru.telvoro.core.mvvm.typed.BaseViewModel`. It always takes exactly a state and an event type, and its constructor parameter is `initialState`. Renaming the parameter inside the old base would not fix the type-parameter mismatch.

For this file the work is the import and the named argument. The state and event types and `LoadingState` as the starting value stay as they are. I still need to confirm that the typed base offers the same overridable `perform` and state-update API this class relies on, so that the `Job` field and the download handling keep compiling.

Other modules migrate at the same time. Where an event type doesn't fit, such as `MainInfoViewModel`, it falls back to `CoreViewEvent`. A test should pin down that the view model still starts in `LoadingState`, and that Retry or RenderError before the first StartDownload still does nothing.